Several public names in the utility and database-helper classes are misspelled. The lehenga category enum is spelled "Lehenge" where every related method says "Lehenga". The nav adapter-data getter says "Categoty". The success event message constant is "Succes", and a swipe-window field is "Windowd". Callers in the network threads, adapters and tests have to repeat these typos, and a doc comment even has to explain the mismatch. Please correct the spellings everywhere they are referenced so the code reads consistently. Stored values, ordinals and behaviour must not change.

Right now MainUtil refers to the lehenga sub-categories through DbUtil.LehengeDBCatG. It does this in the max-sub-category array, in getLehengaAdapterData and in isUnlimitedCategory. The helper methods around that enum are all named getLehengaCatGToInt, getLehengaIntToCatG and getLehengaCatGString, so the enum's spelling is the odd one out. The Javadoc on getLehengaAdapterData exists only to warn readers about that mismatch. Along the same lines, getNavCategotyAdapterData, sEventMssgSucces and sSwipeCurrentWindowdDiff are plain misspellings that are visible from other classes.

Nothing here is a runtime bug. The cost is friction: every caller copies the typo, anyone searching for "Lehenga" misses the enum, and "Lehenga" and "Lehenge" are easy to confuse when reading. The fix is a straight rename to LehengaDBCatG, getNavCategoryAdapterData, sEventMssgSuccess and sSwipeCurrentWindowDiff. I also want to drop the now-pointless caveat in the comment. I could leave deprecated aliases or keep the old names, but these are app-internal symbols, not a published API, so adding aliases would just keep the noise around.

The edges that matter are the values. The enum's declaration order is what gets stored in the database. The DbUtil doc says UNLIMITED = 0 through MAX_LEHENGA = 13, and getLehengaCatGToInt and getLehengaIntToCatG depend on that order. A type rename doesn't touch constants or their order, so stored rows keep their meaning. The sEventMssgSuccess string value stays "event_success", so any event-bus subscriber comparing against the literal still matches. Only the Java identifier changes. sSwipeCurrentWindowDiff is a mutable public static int initialised to 5. Renaming it doesn't change that value, but anything that assigns or reads it at runtime has to follow the new name.

Other files must move with this. In DbUtil, the enum declaration and the signatures of getLehengaCatGString, getLehengaCatGToInt and getLehengaIntToCatG change, plus the local variable inside getLehengaIntToCatG, which I'll respell as lehengaDBCatG. Callers to update include the LehengaDBCatG switch in NetworkUtils and the adapter in CommonRecyclerViewAdapter. The getDataFromDB, getDataFromNetw and save-liked threads use the success constant. While I'm in GetDataFromDBThread I'll fix bUnlimted to bUnlimited. In SetWallTask.setMyWallPaper the parameter mLocalItem misleadingly uses the member-field prefix, so I'll rename it to localItem. CategoryMappingTest calls the adapter getter and needs the new name.

Because this is Java, the compiler catches every missed reference, so the build itself is the main check. I still need to look for reflective or string-based uses of these names, such as serialized enum names or resources keyed by symbol. I don't expect any, but it deserves a look. I'll also search for any reader of sSwipeCurrentWindowdDiff outside this file.

For tests, CategoryMappingTest already iterates nav ids and checks that the first entry from the adapter getter is the unlimited category. With the renamed getter it should keep passing unchanged, which confirms each list still starts with the unlimited category. Beyond that, I'd like a test pinning the lehenga round trip: getLehengaIntToCatG(getLehengaCatGToInt(x)) == x for every constant other than MAX_LEHENGA. It should also check that UNLIMITED maps to 0 and MAX_LEHENGA to 13, so a future reorder of the renamed enum can't silently shift stored data. A small assertion that sEventMssgSuccess equals "event_success" guards the literal that event consumers depend on.